The style switch on the places tool map carries the label written for the satellite switch of find-on-map. Here, though, turning it on shows the road map. The label should name what the switch turns on, the road map, and the switch should be checked while the road map is on. That way the label and the map agree.

In PlacesToolMapFragment the switch's checked-change listener calls applyMapStyle with the checked state. The label is taken from the shared layout, and its word is meant for find-on-map, where switching on means satellite. In the places tool the switch is checked while the outdoors road style is up. The fix that touches least is to set the text to R.string.map_road in the fragment itself. Changing the layout's word would be wrong, because find-on-map probably still needs it.

The test in PlacesJobTest, placesToolGetsThePointPickedOnItsMap_J57, should pin down three things. The switch text equals map_road. The switch starts checked. The map settles to Style.OUTDOORS. Clicking the switch should then move the style to Style.SATELLITE_STREETS. Style loading is asynchronous, so I wait with settleUntil on mapView()'s getStyleURI and do not assert right away. After that the existing J18 search-row flow continues unchanged. The test needs imports for assertEquals and Style.